The map screen leaks listeners and keeps resources alive across its lifecycle. Each time the search filter panel is opened, another pair of text watchers is attached to the address and search-word fields. Typing then fires the search logic several times over. Each start of the activity also registers a fresh route-changed listener on the event bus, and none of these is ever released, so stale listeners pile up and push old item snapshots into the repository. The speech recognizers are not released when the activity is destroyed. Opening the filter or returning to the screen should behave the same the hundredth time as the first.

Right now, every time the code path in FastMapActivity that shows the filter runs, it calls addTextChangedListener on filter.searchWordTextAddress with a new SearchTextWatcher. It does the same on filter.searchWordText with a new SearchWordTextWatcher. Nothing ever removes the earlier ones. Because that block sits inside the handler that makes the filter visible, opening the filter twice leaves two watchers per field. Each edit then runs SearchWordTextWatcher's logic twice. The setText of appData.getMapSearchWordFilter() fires every attached watcher, so the extra copies also add extra runs on each reopen.

The onStart code has the same pattern. It registers an anonymous EventListener for RouteChangedEvent that captures the snapshot taken during that start. onStop never unregisters it. After a few stop/start cycles, a RouteChangedEvent reaches every old listener. Each one calls ItemRepository.getInstance().setItems with its own, possibly stale, snapshot, and the last to run decides what the repository holds. That is a correctness bug as well as a leak. The captured activity reference also keeps the activity from being collected.

My fix keeps references. I'll add fields for the two watchers and for the route listener. In the filter-open path I remove any previously stored watcher from its field before building the new one, and then store and attach the new one. The removal has to happen before the saved address is restored into the field. The existing comment relies on that text not triggering the watcher, and removing the old watcher first preserves that order. I could create the watchers once and attach them in onCreate. That would mean hoisting the filter and appData they take as constructor arguments, which is a wider change. Remove-then-add keeps the current spot and its ordering comments intact.

For the route listener, the pairing follows the lifecycle. I register in onStart, store the listener in a field, then unregister in onStop and null the field. The null check covers an onStop with no matching registration. Registering in onCreate instead would lose the "snapshot taken at this start" behaviour the comment describes and leave a stale snapshot. A start/stop pair keeps those semantics.

The speech recognizers, speechRecognizer and addressRecognizer, hold service bindings that should be released in onDestroy next to the existing connectionListener unregister. Both get null checks, since either may never have been created. Whether destroy is ever called elsewhere, which would make a second call redundant, still needs a look. I expect SpeechRecognizer to tolerate it.

A test should open the filter panel several times, then type into each field and assert that each watcher's effect happens exactly once. It should also check that restoring the saved address still does not fire the address watcher. For the bus, cycle the activity through onStart and onStop a few times, post a RouteChangedEvent, and assert that setItems is called once, with the most recent snapshot. A lifecycle test should confirm the recognizers are destroyed in onDestroy without crashing when they were never set up.